Item click handlers across the activities still cast whatever the list adapters' getItem returns to Category, District, Thread or Face, and sometimes to Serializable. That is noisy and hides type mistakes until runtime. The adapters should hand back their element type so callers work without casts.

In SearchActivity the hot_cats and hot_dists click listeners cast catsAdapter.getItem(position) to Category and distsAdapter.getItem(position) to District before putting them into the intent for ShopListFilterActivity. The thread list activities do the same with Thread, and with Serializable for putExtra. WriteActivity does it with Face. The casts exist because getItem is declared to return Object. Once the adapters probably return their element type directly, the casts become redundant. I want to make the adapter types the source of truth rather than keep casts that still compile but hide mismatches.

That means changing the adapter classes too, which still needs a look. The putExtra calls only resolve without a cast if the model types are Serializable or Parcelable. The now-unused imports of java.io.Serializable and Face go away. There is no runtime behaviour to test. A compile check is enough to show each listener receives the expected type, plus perhaps a quick manual tap-through that the same object still reaches the next screen.